In the block puzzle panel, the bonus coin count-up and pay-out hand out too many coins in a single frame. Leftover time below one interval still produces a coin. Coins should move one per full elapsed interval so the counter animates at the intended pace.

Today `tickRewardCoins` only enters its loop once `rewardTimer` reaches `rewardInterval`. After that, the loop keeps going while the timer is non-negative and coins remain. It probably takes an interval off the timer on each pass, so the final partial interval still awards a coin. The same pattern appears in the coin-draining loop, with `coinTimer` and `coinInterval`. The fix is to make each loop test against the interval, matching the check that guards entry. Each pass should then stand for one whole interval. I will still check the loop bodies to confirm the subtraction and any reset afterwards.

A sibling puzzle panel has the same two loops and its notes show the effect. With a timer of 0.06 and a step of 0.025, it moves three coins today and should move two. That panel needs the same fix. Tests should cover that case, a timer exactly equal to the interval (one coin), and stopping when the remaining quantity hits zero.